Mobs need a way to be marked as soul carriers. Such a mob, when killed by a player, should leave a regeneration soul behind, placed half a block above where its body was. Mobs without the mark should drop nothing of the kind. This makes it possible to reward killing specific mobs with healing souls, much as Minecraft Dungeons does, instead of having souls appear for every kill or for none.

Mob events already handle per-mob flags on death. For example, the nearby test checks that a tagged mob drops items and an untagged one does not. A regeneration soul entity exists, with the entity id "regeneration_souls", but nothing I know of spawns it when a flagged mob dies. I want a per-entity flag stored with the other Dungeons entity data, set through a DungeonsEntityData.setRegenSoul(entity, boolean) accessor, so that tests and game logic can mark a specific mob. The death handler should read that flag and summon one soul at the mob's position plus 0.5 on the Y axis. Keeping the flag in the same entity-data store as the other hooks seems better than a scoreboard tag, because it keeps all the persistent per-mob state in one place. The death-handler change and the data accessor live in other files. I should probably check that the flag survives save and load the way the other fields do.

The test should summon two zombies far apart, flag only one, and kill both by a player. It then pins down that exactly one soul exists in the world. Comparing the soul's position to the flagged zombie's position raised by 0.5 confirms both the spawn location and that the soul comes from the flagged mob and not the plain one.